System services are looked up with raw string names in WakeLockRunnable, and in PayCenter through the activity instance, e.g. blActivity.TELEPHONY_SERVICE. These lookups should use the framework's named service constants, so the intent is clear, typos can't slip in, and lint and static-access warnings go away.

WakeLockRunnable.run() fetches the PowerManager with getSystemService("power") when PayCenter.idleTimerDisabled is set and no wake lock exists yet. It then creates a SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE lock and acquires it. The literal string works, but a misspelling would only show up at runtime as a null service and a crash on the call. PayCenter has a related smell: it reaches TELEPHONY_SERVICE and WIFI_SERVICE through the blActivity instance, which is static access via an instance and reads oddly.

I will use Context.POWER_SERVICE here, which means importing android.content.Context, and Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE in PayCenter. PayCenter probably needs the same import, so I should check it. The constants hold the same values, so behaviour stays the same. Still, a quick test should show that the wake lock is still acquired when idle timing is disabled and that device info and MAC lookups still return values. While in PayCenter I'll also drop the redundant ternary around the compulsory flag.